Parcelling a child record whose id is still null crashes with a NullPointerException, for example when passing a not-yet-saved child between screens. The id should be allowed to be null and come back as null after unparcelling, so unsaved records can be passed around without crashing.

In writeToParcel the id field is written with dest.writeLong(this.id), and the comment beside it admits that this unboxes id, so the object must never be parcelled while id is null. Because id is a boxed Long, a null value throws during unboxing. On the reading side in.readLong() always produces a number, so even a workaround such as writing 0 would come back as a real-looking id instead of null. I would rather not add a separate presence flag by hand. writeValue already writes a type tag before the value and handles null, and readValue(Long.class.getClassLoader()) with a cast back to Long reads it symmetrically.

Read and write stay in the same position between headUrl and firstChar, so the fields that follow still line up. The byte layout changes, which probably matters only if parcels are kept across versions. A round-trip test should check that a null id comes back as null, that a non-null id is preserved, and that the fields after id still read correctly.